The audience live-room screen does not give its code any direct handle on its controls. The room title, member count, more-lives link, close button, rank, share-leaderboard entry, barrage list and input, send button, shop, gift and more buttons all exist in the layout, but the screen's binding exposes none of them. Viewers need to see the room's name and head count, read and send barrage messages, and open the shop, gifts, ranking and sharing from inside a live room. The live tests are meant to drive exactly those controls. The binding should expose each of these views with its proper type.

Right now the audience binding implementation has `sViewsWithIds` set to null. It maps the layout with a count of 1, so only the root `FrameLayout` at index 0 is captured into `mboundView0`. The abstract `ActivityShowLiveAudienceBinding` constructor takes only the component, root and local field count. The activity therefore cannot reach the room's controls through the binding. It would have to fall back to `findViewById` everywhere, which the rest of the screen code and the tests probably don't expect.

I'll follow the usual data-binding pattern for views that have ids. A static `SparseIntArray` will map each view id to an index: room_title 1, member_count 2, more_live 3, close 4, rank 5, share_phb 6, barrage_list 7, ed_barrage 8, send 9, shop 10, gift 11, more 12. `mapBindings` will then get 13 slots, and each slot is cast to its concrete type and passed to the super constructor. Most are `TextView`s. The exceptions are `close`, which is an `ImageView`, `barrage_list`, which is a `ListView`, and `ed_barrage`, which is an `EditText`. The abstract binding gets matching `@NonNull public final` fields and a constructor that takes them in the same order. If the order or the casts drift out of step, a field is wired to the wrong view, or a `ClassCastException` is thrown while the binding is built. So the index table, the cast list and the constructor parameters all have to line up exactly. The layout must also actually declare every one of these ids with these view types, and I still need to check that.

The local field count stays 0, and `mboundView0` keeps clearing its tag. After this, the audience activity can use `binding.roomTitle`, `binding.barrageList` and the rest. Tests should open a live room as an audience member and check the real behaviour. The title and member count should show the host's room. Typing into the barrage input and pressing send should add a row to the list. Shop, gift, rank and share should open their screens or dialogs.